ImageLoadCallback and its test refer to Glide's end-of-file exception by a flattened name, DefaultImageHeaderParser$Reader$EndOfFileException, imported as if it were a top-level class. This does not match how the nested class is normally written in Java source. The references should use the normal nested form so the code reads clearly and resolves the way Glide declares the class.

Right now ImageLoadCallback imports DefaultImageHeaderParser$Reader$EndOfFileException as though it were its own class. It throws that exception in two places. One is the short-reading path, when the read value is -1, so readUnsignedShort never folds -1 into a result. The other is the buffer-reading path, when nothing was read (i == 0) and read is -1. The dollar-sign name is unclear, because EndOfFileException is nested inside Reader inside DefaultImageHeaderParser. I will import DefaultImageHeaderParser itself and write DefaultImageHeaderParser.Reader.EndOfFileException at both throw sites. I am not adding a local exception type, because the test and probably other callers expect Glide's own class.

The throw conditions do not change, and neither do the messages or the return values. LibraryCallsTest also names the class with the dollar form in its assertThrows setup, so it moves to the dotted form too. That test should keep checking that a one-byte stream makes readUnsignedShort throw. It should also keep checking readByte, which on that one-byte input probably reaches end of stream once the short has used the byte. Still to check: whether Reader and EndOfFileException are accessible from this package in the Glide version in use, and whether any other file uses the flattened name.